A tariff period's end date (date2) only counts at its very first moment. A call at 01:00 on the last day of a period, or a contract whose plan ends that day, falls outside the tariff even though the whole day should still belong to it. The end date should include every hour of that day, and nothing from the next day should match.

Right now `PeriodTariffTreeNode` accepts a date when `!date2.before(date)`. `TariffSetEntry.getTreeForDate` does the same with `_dateTo`. Because a date like 04.03.2024 is parsed as midnight, the check compares exact instants, so only 00:00 on the end day passes. That is why the current test expects 04.03 00:00 to be true and 04.03 01:00 to be false. I want to compare only the calendar day on the upper side: format both calendars as "yyyyMMdd" through `TimeUtils` and compare the strings. Moving date2 forward a day with an exclusive comparison is another option, but it means cloning calendars in two places. The day-string comparison reads as "up to and including that day". The lower bound stays instant-based, which is probably fine since date1 starts at midnight anyway.

In the test I pick times that the time filter does not hide. Filter b allows hours 0 and 1, so 04.03 01:00 should now pass, and 05.03 00:00 should fail only because of the period bound. I update the comment about the bounds to match. In the contract test, a plan with date2 '2024-03-10' should still give its tree's cost at 23:00 that day. This confirms `TariffSetEntry` follows the same rule.